The downloaded-episodes screen talks to the event bus and the ObjectBox store through short, unclear method names such as `EventBus.c().k(...)`, `boxStore.u(...)` and `builder.f().G()`. These names are hard to read and probably do not match the libraries' public API. It also imports `ToastUtils` from a `utils` package. That should be checked against where the class now lives.

The screen should use the libraries' ordinary, documented calls, so it builds against them and can be maintained. Cancelling and deleting episodes, loading the list, updating the parent record and the refresh events must all behave exactly as they do today.

Today the activity reaches the event bus through `EventBus.c()` followed by single-letter calls: `k`, `n`, `p`, `q` and `s`. It reaches ObjectBox through `boxStore.u(...)` to get a box, `episodeBox.j()` to start a query, and `u`, `f`, `G` and `K` on the query builder. The meaning of these names is unclear from the file alone. I have to infer each one from how it is used and from the comments around it. The service classes that work with this screen are being moved to the named API at the same time. This activity should match them.

For the event bus, the usage settles each mapping. The call in `onStart` has a comment saying events arrive between start and stop, so it must be `register`, and the one in `onStop` must be `unregister`. The call that receives the just-handled event in both `onMessage` handlers is `removeStickyEvent`. Those handlers rely on sticky delivery, and the comment says sticky events catch up when the screen becomes visible. The end of `updateParentRecord` posts `DownloadPageRefreshEvent`, and the comment says it goes out even after `finish()`. That only makes sense as `postSticky`, because the download list may not be registered yet. The cancel request in `onCancelDownload` is a plain `post`.

Getting sticky and non-sticky right is the main risk. A refresh event that is no longer sticky would be lost whenever the list screen is not registered at that moment.

For ObjectBox, the mappings are as follows:
- `boxStore.u(X.class)` is `boxFor`.
- `episodeBox.j()` is `query()`.
- The builder's `u(property, value)` is `equal`.
- `f()` is `build()`.
- `G()` feeds an `ArrayList` and a `List`, so it is `find()`.
- `K()` yields a single `DownloadParentPojo` that is null-checked, so it is `findFirst()`.

The queries keep filtering on `parentMediaId` in every place, including the branch that recounts episodes from `parentPojo.getParentMediaId()`. The count is still stored as text. I am scoping this pass to box lookup, the query chain and the event bus. The other single-letter calls on boxes still need a look: `n(ep.getId())`, `i(parentPojo)` and the `j()` still used to start the parent query in `updateParentRecord`. I should not assume their meaning without checking.

Some behaviour has to stay as it is. `init` must still set `episodeBox` and `this.boxStore` before `loadEpisodes` and `updateParentRecord` run, because both query them. The episode removal still takes its row from `episodesById` so that `episodes.remove` matches the instance held in the list. The `onMessage` handler that updates seek time still catches failures for media ids not on this screen. None of these depend on the renames, but I should not disturb them.

The `ToastUtils` import moves to the `toast` package. Whether that package and class actually exist there still needs a check across the project. The other services use `ToastUtils` too, so the import path should agree with theirs.

A test should pin down the following:
- Cancelling an episode posts `DownloadCancelRequestEvent` as a normal, non-sticky event.
- `updateParentRecord` leaves a sticky `DownloadPageRefreshEvent` for the parent id, both when children remain and when none do.
- Loading a parent returns only its children.
- The parent's episode count string equals the number of remaining children.
- Registration happens in `onStart` and is undone in `onStop`.
- A sticky seek-time or completion event is removed once it has been handled.